The item discount screen, which also serves discount coupons, misbehaves in three ways. Against the live service it shows nothing, because the server's reply is never read into the list. Reloading the coupon screen always asks for item discounts, so the coupon list can come back wrong. The menu's Save sends item-colour fields to the colour service instead of saving the offer. Discounts and coupons are what the till applies at sale time, so the list must match the screen's label online and offline. The menu Save must behave exactly like the on-screen Save button.

In the online branch of the loader, the code calls the SOAP action and casts envelope.getResponse() into a local SoapPrimitive. It never uses that value. jAry is only filled in the local branches, from Helper.getLocalTable chosen by label. So online the rows never reach the list. I will build jAry straight from the primitive's string, wrapped in square brackets. The service probably returns the row objects as a bare comma-separated run, and the brackets turn that into a parseable array. An empty reply yields "[]" and so an empty list rather than an exception. A malformed reply would still throw, so it should fall into the existing error handling, which still needs a look.

The reload path posts an empty map to LoadData and always names "cf_itemdiscount". Its own comment says that locally the table is chosen by label. Online, though, the method name decides what comes back. I will pick "cf_discountcoupon" when the label is "Discount Coupon" and "cf_itemdiscount" otherwise, matching the label check already used for local tables. Those two method names also appear in the new offer picker's table map.

SaveData is plainly carried over from a colour screen. It logs "POS Color", puts txtDisc and txtName under ProductColorCode/ProductColorName, and calls cf_insertproductcolor or cf_updateproductcolor depending on _mode. None of that belongs to an offer. The save button already carries the real offer save, so rather than write a second copy, SaveData will keep its validate() guard and then call btnSave.performClick(). That way the menu and the button cannot drift apart, and the edit-versus-insert decision stays wherever the button keeps it. I still need to confirm whether that handler validates again, since a double validate() only repeats the field errors and should be harmless. Once the list building goes, the List import is unused and can be dropped.

Tests should cover four things. An online load fills the list. After a reload, a coupon screen lists coupons and a discount screen lists discounts. The menu Save with bad fields shows the errors and sends nothing. With good fields, the menu Save sends the same call as the button, for both a new and an edited offer.